The loader that reads the applet's XML configuration no longer compiles. The panel classes it configures have been renamed, and their methods for setting the a/b/c parameter ranges and the default view window have changed names. The loader has to apply the same XML settings as before through the new interfaces, so that configured applets load again.

The loader reads each param element's min, max and value and, depending on whether the name is "a", "b" or "c", calls configureA, configureB or configureC on applet.parametersPanel. For the graph element it reads xmin/xmax/ymin/ymax and passes them to applet.setViewBounds. It then also calls applet.viewPanel.setDefaultBounds with the same values. In the applet, parametersPanel is now typed as FunctionGrapherPanel and viewPanel as WindowSettingsPanel. Those types probably expose setDomainA/B/C and applyWindow instead, so the old calls break.

The fix is to rename the calls and keep the arguments the same: min, max, v in that order, and left, right, bottom, top. Someone still needs to check that applyWindow records the values as the default window the way setDefaultBounds did, and does not only apply them. Otherwise resetWindow would not restore the XML bounds. A test should load an XML config with a, b, c ranges and a graph window, then confirm that the panels hold those values and that a reset goes back to them.